The UI framework's core type names are unclear. The base item class is called Command2, and the two callback interfaces are called CommandListener2 and CommandListener3. These numbered names say nothing about their roles, and CommandListener3 is easy to confuse with the standard CommandListener. Give them descriptive names everywhere without changing behaviour, so the menu, list and form code reads clearly.

Today MainMenu implements CommandListener3 and takes a Command2 in onItemSelected. There it matches the item by identity against its ResultEntry array and opens the matching index. Other classes use the same three numbered names: BaseForm, Layout, TitledList, TextInputItem, OptionField, ChatWindow, ActiveChats and MediaList. ChatWindow and TextInputItem even implement the standard CommandListener next to a CommandListener2 or CommandListener3, and that makes the code hard to read. The fix is a plain rename. Command2 becomes BaseItem, the focusable row. CommandListener3 becomes CommandHandler, which receives commands. CommandListener2 becomes ItemListener, which hears item selection. I choose a rename over adapter interfaces because the behaviour is already right; only the names mislead.

In MainMenu only the implemented interface and the parameter type change. The loop and the identity check stay the same. Every implementer and caller has to move in the same step, static members included, such as BaseItem.chooser. Probably the interface declarations themselves and other places that use them need a look too. A test should pin down that the main menu still opens the entry chosen and that option choosers still deliver their pick.